The district detail bottom sheet crashes in several everyday situations. Tapping "navigate" kills the app when the district has no GPS marker, or when Google Maps is not installed. Opening a link crashes when no app can handle it. Rotating the screen loses the loaded district, so the recreated sheet has nothing to show. A slow server reply for a district the user has already left can also replace the district now on screen. The sheet should survive all of these and keep showing the district the user picked.

Today the navigate click handler does `item!!.gpsMarkers!![0]`. A null item, a null marker list or an empty list each throws. The Maps intent is pinned to the Google Maps package and passed straight to `startActivity`, and `openUrl` calls `ContextCompat.startActivity` the same way. So a device without a matching app throws `ActivityNotFoundException`. I will let navigation quietly do nothing when there is no item or marker, using safe calls and `firstOrNull`. Both launches get wrapped to catch `ActivityNotFoundException` and log it. I could check `resolveActivity` first, but that needs package-visibility setup on newer Android. Catching the exception is simpler and covers both call sites. I also need to confirm `Log` is already imported in this file.

The item is shared state on the companion, and `onDestroy` clears it every time. That includes the destroy that happens during a configuration change, which is why rotation loses the district. Clearing it only when `activity?.isChangingConfigurations` is not true keeps it across recreation and still drops it on a real dismissal.

The REST `onSuccess` writes the response into the shared item without any check. An answer that arrives late for an earlier district overwrites the current one. I will compare the ids and return early when the stored item's id differs from the response's id. One edge case: if the stored item is already null, for example after a real destroy, the comparison also fails and the response is dropped. That seems right, but it depends on `id` not being null on both sides, so I should check how `GpsItem.id` is typed.

Tests should cover these cases:
- navigate with a null item, a null marker list and an empty marker list does not crash;
- a missing Maps app and an unhandled URL only log;
- the item survives rotation but is cleared on normal destroy;
- a response whose id does not match the shown item is ignored.